The recommended-contacts list sets the text color of the "加好友" and "邀请" action buttons with the bare integer -1. Readers have to know that -1 means opaque white. The intent should be obvious in the code, and the rendered color must stay exactly the same.

In RecommendContactAdapter's row binding, the branches for relation 0 (add friend) and relation 4 (invite) both call setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like a sentinel or an error value rather than a color. I want to replace it with Color.WHITE. That constant has the same int value, so behavior does not change. I prefer it over a color resource because the surrounding code passes raw ints directly, and a resource lookup would add a Context dependency for no benefit.

If the file does not already import android.graphics.Color, I need to add that import. The other relation branches probably set their own colors, and I should check whether any of them also use magic numbers. The existing comment about recycled button state is unaffected. A test could bind a contact with relation 0 and one with relation 4, then assert that the button's current text color equals Color.WHITE.